When a WorldLocation with missing fields (say no skyzone or no city name) is saved to JSON and read back, the missing fields come back as empty strings instead of being absent. Code that checks whether a location has a city or zone then treats "" as a real value, so the restored object does not match the original. Absent fields should survive a save-and-load round trip as absent, while fully populated locations keep working exactly as they do now. Callers should be able to trust that the restored location reports the same presence of each field as the saved one.

Today the Serializer writes each of the six fields (city_id, zone_id, country_id, skyzone_id, city_name, country_name) with orElse(""), so an absent value becomes an empty string. The Deserializer reads every key with get(key).getAsString(). It needs every key to be present, and a JSON null would make getAsString throw. Writing "" was a workaround for that: parsing no longer fails, but absence is lost. The constructor receives "" and the getters then report a present empty value. The bug comes from this pairing of the two sides, not from either one alone.

My plan is to give absence a real JSON form. The serializer writes orNull() into addProperty, which stores a JSON null for a null string. The deserializer gets a small helper that reads a key and returns null when the element isJsonNull, and getAsString otherwise. Passing null into the constructor probably yields an absent field, but I still need to check how the constructor wraps its arguments. I am not going to drop absent keys altogether, because the deserializer's "every key must be there" contract relies on get(key) returning an element. A missing key would still give a NullPointerException, and I want to keep that strictness.

Gson drops null-valued properties by default, so serializeWorldLocation has to build its Gson with serializeNulls(). Otherwise the null keys vanish from the output and the deserializer fails on the missing key. That call is the one place here that constructs the Gson, and its comment needs to say that nulls are kept. Any other code that registers this Serializer on its own Gson without serializeNulls would hit the same problem, so I need to search for other users of the adapter. Data that was already saved with "" values will still read back as "", because the deserializer only maps JSON null to absent. I should check whether any persisted locations exist and whether that matters to their consumers.

Tests should round-trip a location with all six fields absent, one with a mix, and one with everything present, and compare what each getter reports before and after. The serialized text should contain every key, with null for the absent ones. Deserializing hand-written JSON with explicit nulls should give absent fields. JSON that lacks a key entirely should still throw, so the required-key contract stays intact.